The history item detail binding refers to a view field named downloadStatusText. That name no longer matches the view it points to in the layout's binding, and the code may fail to compile or bind because of it. The binding should use the view's current name so the status text is still tagged and filled in.

Right now HistoryItemDetailBindingImpl, a subclass of UserCacheItemBinding, clears the tag on downloadStatusText in its constructor. In executeBindings it puts statusName into that same view through TextViewBindingAdapter.setText. The layout's view field is now probably called extraText, so both uses of downloadStatusText have to follow it. Other bindings are getting the same kind of rename: RechargeCodeSuccessBindingImpl now uses hintText, messageText and actionText, and PersonalFragmentBindingImpl uses levelText. This is one pass that brings field names in line with the layouts.

I am renaming the references and keeping the logic as it is. The dirty-flag check around the visibility and text updates stays the same, and so do the local variable statusName and the other text bindings. I should still check that UserCacheItemBinding really declares extraText and that no other code touches downloadStatusText. A test should show that the view now called extraText displays the status name after binding and that its tag is null once construction is done.